The export-email click listener still uses the activity's old member names for the email input box, the input dialog, the stored address, the request builder and the confirm dialog. The activity now uses new names for these, so the listener must follow or the build breaks. Its behaviour must not change.

Today onClick reads the trimmed text of activity.emailEdit. If it is not empty, it creates a PersonalInfoApi and dismisses activity.emailDialog. It then stores the trimmed text in activity.exportEmail and calls updateEmailForExport with buildEmailUpdateModel() and a new SaveEmailCallback. Last, it opens the confirm dialog through showConfirmDialog at once, without waiting for the save. If the text is empty, it shows the cannot-empty toast instead. Because the activity's members are being renamed, each of these references has to point at the new field or method name.

I could keep the old names in the activity as aliases. That would hold the same state twice, so I change the call sites instead. The order must stay the same. The address has to be stored before the request is built and before SaveEmailCallback reads it. SaveEmailCallback probably reads the renamed field too, so it still needs a look.

A test should check three things. Blank or whitespace-only input gives only the toast. Valid input is stored trimmed before the request is built. The dialog closes, and the confirm dialog opens right after the save is sent.